The super power config from remote config is only rejected when it is missing or is not valid JSON. A config that parses but asks a challenge for more super powers than it lists is still used, so users can never reach the required count and get stuck in challenge set-up. Such a remote value should be treated as invalid, and the bundled config should be used instead.

Today SuperPowerConfigProviderImpl reads "superpower_config" and falls back to the bundled JSON only when the value is absent or fails to parse. SuperPowerListPresenter reports progress as the selected count against getRequiredMinimum, so a challenge whose requiredMinimum is higher than the size of its superPowerList can never be completed. I want to check each parsed challenge entry after parsing and reject the whole remote config if any entry is unusable, then go down the same bundled fallback path that broken JSON already uses. I prefer this to clamping requiredMinimum to the list size, because a half-broken remote config is better replaced than patched quietly. The per-power fields (title, imageSrc, backgroundColor) are probably worth checking too, but I still need to look at how SuperPower is parsed.

In the test, the json helper currently writes an empty superPowerList with requiredMinimum 1. Under the new rule that fixture, and the bundled config built from it, would be invalid. So the helper should by default write as many complete power entries as the minimum, with an overload for a different count. The renamed test should then show that a remote config with requiredMinimum 3 and only 2 powers still returns the bundled minimum of 1.